HelpDeskBinding refers to its viewModel binding variable by a hardcoded id, 206, in both setVariable and setViewModel. If the generated id list is renumbered, the binding silently stops accepting or announcing its view model. It should track the real viewModel id instead.

Right now setVariable accepts a variable only when its id equals the literal 206, casts it to BlockUserViewModel and passes it to setViewModel. Any other id makes it return false. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(206). Nothing ties that number to the app's variable registry. If a binding variable is added or renamed anywhere and the ids shift, callers passing BR.viewModel would be rejected, and observers would hear about the wrong property. The fix is to import in.myteam11.BR and use BR.viewModel in both places.

I'm keeping the cast, the dirty-flag bit and the requestRebind call as they are. I'm not swapping the dispatch for a different mechanism. The class already follows the generated-binding shape, and only the id source is fragile. The comment above the check still says "206", so it probably needs updating too, to name the viewModel id rather than a number. Other binding classes in the project may hardcode ids the same way and are worth a look.

A test should check three things:
- setVariable(BR.viewModel, model) returns true and stores the model.
- An unrelated id returns false.
- Setting the view model fires a property-change callback carrying BR.viewModel.